Paying for an unpaid order from the orders screen repeats the whole payment-retry scenario line for line from the checkout test: request for 260.0, first attempt cancelled, the store allows the order, the retry dialog is accepted, the second attempt succeeds. Two copies of the same script can drift apart. The orders test should use the one shared description of that scenario so both flows stay in step.

Right now OrdersTest, after clicking pay on the unpaid OrderViewActivity, does the whole payment scenario itself. It takes the payment request, checks the amount is "260.0", expects RESULT_CANCELED from the first pay, calls store.allowPayment with the request's orderId, answers the dialog with BUTTON_POSITIVE and then expects RESULT_OK from a second request. CheckoutTest's online-payment test has the same sequence against HomeActivity. I'm pulling it into a static helper on CheckoutTest, payAfterARetry(Activity host), with a short doc comment, and calling it from both places. Taking Activity instead of a specific screen is what lets one helper cover both HomeActivity and OrderViewActivity.

In OrdersTest this leaves the Activity, DialogInterface and ShadowActivity imports unused, so they go. The follow-up assertions stay in each caller, because they differ: the orders flow checks that the next started activity is HomeActivity, while checkout checks the toast and the HomeFragment. The helper keeps the 260.0 amount check. That only works as long as both fixtures produce that total, and I'll need to look again if one of them changes. Behaviour must stay exactly the same: both tests should still pass with the same assertions.